The listener callbacks in ActivitySettings use placeholder parameter names such as arg0 and arg3. These say nothing about what each argument holds, so the handlers are harder to read and maintain. They should use the names the Android framework documents, matching the other settings and news screens.

In ActivitySettings there are three anonymous callbacks whose parameters have meaningless names. The list's onItemClick takes arg0 and arg3. The back button's onClick takes arg0. The banner CountDownTimer's onTick takes arg0. None of the bodies use these parameters. onItemClick only passes pPosition to beginAct, onClick calls onBackPressed, and onTick is empty. That means renaming them has no effect on behaviour. I'm using the framework's own names: parent and id for onItemClick, v for onClick, and millisUntilFinished for onTick. That way the signatures read the same as the documentation.

I'm leaving pPosition alone. It is already descriptive, and renaming it would mean touching the call to beginAct for no real gain. The same rename is going into the sibling activities, including ActivitySettingsTipoCarrera, ActivityNews, ActivityScore and ActivitySettingsPushRaces, so the listeners read consistently across screens. There is no logic to test. A clean compile, plus the list, back button and banner behaving as before, is enough.